The media player's method names mislead callers. The value used as the queue key is fetched through a "title" getter, and the call that replaces the queue and starts playback reads like a plain setter. Callers such as renderer connection should read plainly, with no change in behaviour.

Right now the renderer connection command gets `playlistId` from `target.getMediaPlayer().getTitle()` and uses it only as the key for `getPlaylistStore().putItem`. For the first playable item it calls `setItemAt(detailed, 0L)`, which by the comment replaces the target's queue and plays. The names don't match what the calls do. "Title" suggests display text, not a store key, and `setItemAt` hides that playback starts. The same confusion runs through the player interface: `getState2`, `getStatus` for a position, and `release` for sending a pause.

I'm renaming at the interface level, to `getPlaylistId` and `play`, rather than adding local comments, so every caller reads correctly. That means updating all users together: the add-to-playlist and folder-preset tasks, the cast handover emitter, and `PlayerTest`. The renames should not change behaviour. The implementations still need a look to confirm each renamed method keeps its old body. Tests should pin two things. The first item plays from position 0, and later items land in the queue keyed by the player's playlist id.